In the security-question dialog of AppUnLockActivity, the click handlers for the positive and negative buttons name their parameter `arg0`. That name says nothing and does not match the naming used for click listeners elsewhere. Give it a clear, conventional name so the code reads consistently, with no change in behaviour.

The dialog's positive button runs checkSecurityAnswer() and dismisses the dialog when the answer is correct. The negative button just dismisses it. Both anonymous View.OnClickListener implementations take a parameter called `arg0`, and neither body reads it. The name is unclear and does not fit the usual Android convention of calling the clicked view `v`, which reviewers expect in onClick overrides. Renaming it to `v` in both listeners makes the handlers read like ordinary listener code.

This is a rename only. The parameter is never used, so nothing inside the bodies needs updating, and the override signatures still match View.OnClickListener. I keep the anonymous classes rather than turning them into lambdas or reusing the activity's own onClick, because that would be a bigger change than this cleanup needs. No behaviour changes. A test would only need to confirm that the positive button still dismisses the dialog after a correct answer and the negative button still dismisses it.